A pull-to-refresh list declared hidden in a layout stays blank after the screen makes it visible. The outer widget shows, but the list inside never does, so its rows never appear and the screen looks empty. Showing the widget should show its list.

The constructor builds the inner refreshable view with createRefreshableView(context, attrs). That way the inner view gets the layout's settings, such as columns and dividers. It also gets everything else the layout sets on the tag. The id is already handled: it is reset to View.NO_ID so it stays with the outer widget. Visibility is not handled. When a layout marks the widget invisible or gone, the inner view starts that way too. Later code calls setVisibility on the outer widget, which probably never reaches the inner view, so the inner view stays hidden for good.

I could try to remove the visibility attribute before passing attrs down, but an AttributeSet is awkward to edit. The code already resets the id right after creating the view, so I'll reset visibility to View.VISIBLE the same way. The outer widget keeps whatever visibility the layout gave it, and the inner view now follows it. The comment should mention visibility next to the id.

A test should inflate a layout that declares the widget gone, make the outer widget visible, and check that the inner view is visible and its texts can be found.